Today, LazyStubFragment only counts ZPLWebFragment as a web page fragment. Other web fragments used in the kits are treated as non-web fragments and go down the non-web path. Any fragment that hosts a web page should be recognised as web, so web pages are handled the same way everywhere.

Right now isNonWebFragment returns true for anything that is not a ZPLWebFragment. That check is too narrow. Any web fragment in the kits that is not a ZPLWebFragment is treated as non-web by LazyStubFragment and whatever depends on this flag. I believe every web page fragment in the kits is a WebViewFragment, so checking against that type covers all of them in one place. The alternative would be a growing chain of subclass checks, or overrides in each web fragment, and both miss new fragments. ZPLWebFragment is probably a WebViewFragment subclass, so its behaviour should stay the same, but I still need to confirm that. I'll swap the import and leave a short comment explaining the assumption.

The method stays open and keeps @CallSuper, so subclasses that override it still work. I still need to check which callers of isNonWebFragment behave differently for web fragments, and whether any WebViewFragment subclass was relying on being treated as non-web. A test should pin down three cases: a plain WebViewFragment returns false, a ZPLWebFragment still returns false, and an ordinary LazyStubFragment returns true.